The client's CommonPack still builds against the old fenrivo Pack and V2d types, which are moving into the shared solsadex game engine. It needs to compile against the engine's versions while keeping its size and length behaviour, so the client keeps building after the move.

Right now CommonPack imports Pack from the client's view.texture package and V2d from the common util package. Its setSize and getLength are marked @Override as implementations of that Pack. With the engine move, both types now live under com.solsadex.game, so I switch the imports. The engine's Pack probably does not declare setSize or getLength, and then @Override would stop compilation. I drop the annotations but keep both methods public on the enum, because callers probably use them directly on the constants. I could add them to the engine's Pack instead, but I would rather not widen the engine interface for one client enum. I still need to check whether any code reaches these methods through a Pack reference.

The engine V2d has mutation guarded for its shared constants: ConstantV2d throws on setXY. So I need to confirm that the size field is a fresh V2d per constant and not V2d.V0, or setSize would throw. A test should call setSize on a constant and then check that getLength and the size match. It should also pin down that both stay zero before setSize is called, and that the change is seen through the shared constant instance.